RateLayout keeps its width-to-height ratio only when the parent gives it an exact height. Inside wrap_content parents or scrolling containers, the height falls short of or ignores the ratio, so the aspect ratio breaks. It should hold under every parent height mode.

Today onMeasure in RateLayout computes targetHeight as the width divided by rate, truncated to an int. It then builds the new height spec from that size, but reuses the parent's height mode taken from heightMeasureSpec. Under AT_MOST, that makes the rate height only an upper bound, so children can leave the layout shorter than the ratio. Under UNSPECIFIED, FrameLayout ignores the size entirely. The ratio holds only when the parent already passed EXACTLY, and in that case the rate height was used anyway.

The fix is to always pass EXACTLY with targetHeight, whatever mode the parent gave. Width handling stays as it is, and the truncation stays too. I'm keeping measureSpecMode as the variable so the rest of the method doesn't need to change. I'll also rewrite the comment to say the height is forced to EXACTLY. A test should measure RateLayout with a fixed EXACTLY width and rate 16/9, once with an AT_MOST height spec and once with an UNSPECIFIED one. In both cases the measured height should equal (int)(width / rate), for example 607 for a width of 1080. I should also check whether any screen relied on the old behaviour of the layout shrinking to fit its content.